Our Robolectric journey tests tap buttons by finding a view by id and firing its click handler directly. That fires even when a real user could not tap the view: when it is hidden, disabled, or laid out past the bottom of the screen. So a screen whose button is broken or unreachable still passes. When the id is missing, the test dies with a bare NullPointerException. Taps in every module's tests, including announcements, job logs, ESOP forms, IM, maps and settings, should act like a user's tap. They should fail with a clear reason when the view cannot really be tapped.

Right now each test, for example in the announcement jobs, does `findViewById(id).performClick()` on an activity, a list row or a popup's content view. `performClick` just runs the listener. It never checks whether the view is shown, enabled or inside the window. If `findViewById` returns null, the test fails with an NPE that does not name the missing id. The tests are checking the click handlers, not what a person can actually reach on the screen. That is the gap I want to close.

I'll route every tap through one shared helper, `OfficeSession.click(root, id)`. It takes either an Activity or a View as the root, because the call sites differ. Some start from a whole screen (the home's `search` and `add_announce`, the detail's `iv_publish_comment` and `look_record`). Others start from a row found by its text (`tv_oper` on the attachment row, `btn_template_add` in job logs). Others start from a popup's content view or a parent walked up from a form row in ESOP. Inside, the helper should find the view and fail with the id if it is absent. It should then assert the view is visible and enabled, and probably that its bounds fall within the window, before clicking. Robolectric's shadow offers a checked click that covers part of this. A helper of our own, though, can also check the on-screen position, give messages in our words, and sit where every module's tests already reach `OfficeSession`.

Checking on-screen position has a cost. Robolectric's default display is probably shorter than a real phone. The job-log unread filter is a popup whose options run down to 确定, and it would likely fall off that default screen. I'd rather not loosen the check. That test gets `@Config(qualifiers = "h640dp")` so it runs at a phone's height. The other screens need a look to confirm their targets fit the default size. Views nested in list rows and popups need care too: their positions must be measured against the window, not their parent.

The other changes are mechanical. Every module whose tests tap by id and do not already use it has to import `com.nd.cloudoffice.OfficeSession`: ERP settings, IM chat and misc, ESOP forms and map pages. Then each direct `performClick` on a found view becomes a call to the helper. Taps that already go through `OrgSession.tapRow`/`tapText`, or that click dialog items through the alert dialog shadow, stay as they are. Edit-text input through `setText` is also untouched.

What tests should pin down: every existing journey still passes with the stricter taps, which shows the buttons really are reachable. Several cases should fail with a message naming the id: a view that is gone or invisible, one that is disabled, one positioned past the window's bottom edge, and an id that is not under the root. Without the height qualifier, the job-log filter case should show the off-screen failure, so the qualifier clearly earns its place.